The SDK's logging calls pass their priority as a bare number, 2, which only means something if you already know it matches android.util.Log's VERBOSE priority. The APLog class comment explains it the same way. Readers should see the intended log level by name, and the code should stay tied to the platform constant rather than a copied value.

In this class, the GET and POST worker threads each log their request details through apLog.logging with a level argument of 2. APLog documents that the level is one of android.util.Log's priorities and notes that 2 stands for Log.VERBOSE. So the value is right, but the literal hides its meaning. The campaign list task uses the same pattern. I want every one of these calls to pass Log.VERBOSE, which keeps behaviour identical. I could define a private constant in each class, but Log.VERBOSE is exactly what APLog's comment already points to, and it keeps a single source of truth.

In this file that means importing android.util.Log and swapping the argument in the four logging calls in the two run methods. The campaign list task and the APLog comment change the same way. The messages, tags and HTTP handling stay as they are. A test only needs to confirm that these calls still log at VERBOSE, the same level as before. It would also be worth searching for any other calls that still pass a bare 2.